WithdrawalActivity has no standard way for other screens to build an intent that opens it, so every caller has to assemble its own. Its fragment display also goes through unclear support-library calls. Callers need one obvious way to open the withdrawal screen, and the fragment code should read plainly.

Right now WithdrawalActivity only hosts WithdrawalFragment under a titled header. Callers have nothing to call to open it. showFragment uses a transaction typed as `bo`, obtained through `getSupportFragmentManager().a()`, and then calls `a(...)` and `c()`. The names are unclear, and that makes it hard to see that the method adds a fragment to R.id.moneyrecord_frame and commits. I'll add a static `getStartIntent(Context)` that returns a plain Intent for the activity, with no extras, since it needs none. ExchangeRecordActivity gets the same method, matching its sibling.

I'll rewrite showFragment with FragmentTransaction, `beginTransaction`, `add` and `commit`. That keeps the current behaviour: it adds rather than replaces, so repeated calls still stack fragments in the frame. Switching to `replace` here would change that behaviour, which is out of scope. The other hosts drop `unnamed.bo` the same way.

Existing call sites that build the intent by hand probably ought to switch to the new method. A test should check that the intent targets WithdrawalActivity and that showFragment puts the fragment in moneyrecord_frame.